On the teacher assignments screen, the "All subjects" filter chip does not follow the course filter the view model now keeps. Its selected state and its tap action still use the old generic filter. The chip should show as selected exactly when the course filter is "ALL", and tapping it should bring back every assigned course.

Right now the chip's selected flag compares the state's `selectedFilter` with "ALL" through `Q4.k_2.a`. Per the comment, that comparison is case sensitive and a null filter counts as unselected. The click goes through `AssignmentFilterLambda(filterAction, 1)`. The view model now keeps a `selectedCourseId` that starts at "ALL" and builds `TeacherAssignmentsUiState` from assigned courses, filtered assignments, the course id and a message. So the chip should read the course filter field, which is probably `selectedCourseFilter`. The old field probably no longer carries what the user picked. I'd rather read the course filter directly than keep the old field in sync as well.

I'll keep the equality check as it is, so null and differently cased values still show the chip unselected. For the click I'll use `ActionDispatcher` with the same index 1. I still need to check that index 1 there resets the filter to "ALL", probably through `onFilterChange`. The rest of the screen moves in step with this. The chip title counts `assignments`, the course row reads `assignedCourses`, and the toast effect keys on `actionMessage`. A test should pin down four things. The chip is selected in the initial "ALL" state. Picking a course deselects it. Tapping the chip selects it again and shows every one of the teacher's assignments. The title count matches the number of assignments shown.